Dialogs in the office file screens are opened with bare numeric IDs such as 1, 2, 7 and 10. Nobody can tell which dialog each number means, and the IDs shared between activities can drift apart. Each call should name the dialog it shows, with behaviour unchanged.

In the local file activity, the handler for message 10 calls showDialog(10). A failed FileHelper.openFile calls showDialog(7), and performDelete calls showDialog(1). The recent file activity uses 7 for an unopenable file and 2 for delete. These are magic numbers. Their meaning lives only in whatever onCreateDialog switch handles them, probably in BaseActivity. I plan to call the named constants instead: SORTING, DIALOG_UNSUPPORTED_FILE_TYPE, DIALOG_DELETE_FROM_SD and DIALOG_DELETE_OR_REMOVE_RECENT. They are probably defined once in the shared base class so both activities and the dialog factory agree.

Each constant's value must equal the number it replaces, or the wrong dialog opens. I still need to check that in BaseActivity and in the onCreateDialog cases. The message code 10 in handleMessage stays a bare literal. A test only needs to confirm that each path still opens the same dialog as before.